The sale screen's view model still exposes its event and state streams through Java-style getter functions, getUiFlow() and getUiStateFlow(). It also formats prices by calling priceFormat with the amount as an argument. Both differ from the idiomatic Kotlin style other screens, such as the catalog, are moving to. Consumers should read the UI event stream and the view state as properties named uiFlow and uiStateFlow. Prices on the pay button and in marking-code warning messages should render exactly as they do today.

SaleViewModel2 currently offers getUiFlow(), which wraps the uiEvents channel with receiveAsFlow(), and getUiStateFlow(), which returns viewState.asStateFlow(). It formats amounts with the free-function style priceFormat(x) in three places: the pay button text built from operation.total(), and the two MRP warning messages built from decodedMrp. The same kind of rename is happening in CatalogViewModel. The formatting call elsewhere, for example in the position editor mapper, is switching to the receiver form x.priceFormat(). So this file needs to follow, or it stops compiling once the formatter's shape changes.

I'm turning the getters into properties with custom getters rather than plain stored vals. That keeps each access producing a fresh receiveAsFlow()/asStateFlow() wrapper, which is exactly what the functions did, so behaviour doesn't change. Kotlin callers move from getUiFlow() to uiFlow. Java callers would still see the same getUiFlow() name. The channel still delivers each event to only one collector, so nothing about fan-out changes. The price formatting calls simply become mrpPrice.priceFormat() and operation.total().priceFormat(), with the same inputs and the same resulting strings passed to String.format.

What else has to change: every fragment or test that calls getUiFlow() or getUiStateFlow() on this view model from Kotlin probably needs updating to the property names, and that still needs a search. The priceFormat extension itself must exist on BigDecimal. Tests should pin that the pay button text equals the formatted total, that the warning message embeds the formatted MRP, and that collecting uiFlow still receives emitted events.